The CellTracker activity has collected a lot of lint-level noise: casts that add nothing, values boxed by hand only to be unboxed again, temporary locals that exist only to be returned, a one-off Runnable and Thread variable, and resource IDs written with a fully qualified package path. The IDE flags these warnings throughout, and they make a very long file harder to read and review. Please clear these warnings in the activity without changing any behaviour: log text, timestamp formats, network-type classification, base-station coordinates and battery readings must all come out exactly as they do now.

The activity has several small helpers and logging calls written more verbosely than Java needs. The GSM and CDMA "Ignoring repeated" debug logs cast paramCellLocation to its concrete type before concatenating it. The catch-all branch wraps getClass() in String.valueOf. The three timestamp formatters pass Long.valueOf(millis) to SimpleDateFormat.format. isLegacyNetworkType, isUmtsNetworkType, isLteNetworkType and isNrOverrideActive each compute a boolean into a local and return it on the next line. fetchCurrentIpInBackground names a Runnable and a Thread that are each used once. The caller reads two strings into locals through com.example.myandroid.R. The three base-station lookups cast result.first and result.second to Double even though the Pair is already typed that way. The battery receiver divides by (float) 1000 and (float) 10.

None of this is a bug. It is warning noise. The point is to make the code shorter and quieter while producing identical output, so every rewrite has to keep the exact semantics.

The log casts are redundant because string concatenation calls toString virtually. The casts come right after an instanceof check, so they could never fail anyway. Concatenating getClass() gives the same text as String.valueOf. For the formatters, a long passed to format autoboxes to Long and reaches the same format(Object) overload that Long.valueOf reached, so the output strings do not change. For the Pair values, unboxing a Double into a double works the same with or without the cast, and a null element would throw the same NullPointerException either way. For the battery math, (float) voltageMilliVolts / 1000 promotes the int literal to float, so the division is still a float division with the same result. I keep the leading cast, though. Dropping it would turn this into integer division and silently truncate 3850 to 3.

For the network-type helpers, I return the ternary expression directly and leave the conditions exactly as they are. That includes the isZero and READ_PHONE_STATE guard and the literal 19 in the LTE check. isNrOverrideActive is handled the same way: I only fold away the local and leave the expression untouched. Whether that ternary means anything is a separate question from this pass. The background IP fetch collapses to a single new Thread(...).start() with the lambda inline. A fresh unjoined thread is still started on every call, which matches the existing comment. At the call site, I pass getString(R.string.whatsMyIp1) and getString(R.string.whatsMyIp2) straight through. This needs a check: the unqualified R must resolve to com.example.myandroid.R in this file, through the package or an import, and not to android.R or some other R. Otherwise it won't compile, or worse, it will pick the wrong IDs.

I am deliberately not touching surrounding structure, comments or other warnings beyond these. A wider refactor of a file this size would dilute a change that should be trivially reviewable as behaviour-neutral. The instanceof chains, the early returns and the log tags all stay as they are.

A test should pin down that behaviour really is unchanged. It should check that the three formatters produce the same strings for a fixed millis value in the same locale and time zone, including the file-name pattern of eight digits, an underscore and six digits. It should check that each network-type helper returns the same booleans across the TelephonyManager constants, including zero with and without READ_PHONE_STATE. It should check that a battery intent with 3850 mV and 312 tenths yields 3.85 and 31.2. Finally, the lookup paths should still treat a result with a zero latitude or longitude as not found.